Several composable functions in this file no longer build. The restart-scope registration at the end of each one has an extra cast to (Composer, Int) -> Unit plus a stray closing parenthesis after the updateScope call. The parentheses no longer balance, so the Kotlin parser rejects the file. The same broken tail appears in other Kotlin files and in one Java file. Every one of these calls should be well-formed again. Each should pass its restart lambda to updateScope once, with the same arguments as today, so the module compiles and recomposition restarts work unchanged.

At the end of each restartable composable here, such as showTagChips, privacyToggleRow, editProfileScreen, profileInfoCard, profileSectionCard, showPrivacySettings, selectionSheet and participantProfileSheet, the code calls endRestartGroup. If that returns a non-null scope, it calls updateScope with a restart object: ItemsRestartLambda, LabelledButtonContent, AdComposables, StringPairComposable, ContentLambda and others. The object is cast to (Composer, Int) -> Unit inside the argument. After the call's closing parenthesis, the same cast appears a second time, followed by one more ")". That final parenthesis has nothing to close, so the expression is a syntax error. Because the identical tail sits at every call site, this looks like one mechanical pattern repeated, not separate mistakes.

The fix is to drop the trailing duplicate and keep the single cast inside the argument. I am not removing the inner cast as well. updateScope expects a (Composer, Int) -> Unit, and the inner cast is what makes each restart object fit that type, whether or not it is strictly needed for every class. Keeping the cast on the argument is the smallest edit that restores valid syntax. It also leaves each argument list exactly as it is, including changed versus dirty, the numeric tags such as 5, 2, 12, 1 and 19, and the defaults bitmask passed to ContentLambda and selectionSheet's restart object. The existing comments, which say re-entry uses the caller's changed and the same inputs, stay accurate.

Three call sites span several lines: showPrivacySettings, selectionSheet and participantProfileSheet. There the broken tail sits on its own line after the last argument, and I need to fix that line without disturbing the argument order above it. The other Kotlin files share the same shape: JoinChallengeDialog, ChallengeDialogs, CardItem and ProgressCardItem. The Java ThemeColors has a plain extra ")" after new ThemeComposables(...). All of them need the same correction in this change, or the build still fails. I should also search the project for any remaining occurrence of the doubled cast pattern.

Successful compilation is the first check. Beyond that, a recomposition test should show that each of these composables still restarts with the same inputs after a state change: the same items list for showTagChips, and the same checked value and onCheckedChange for privacyToggleRow. That would catch any argument reshuffled while fixing the multi-line calls. A simple source check that no updateScope call ends with the cast repeated outside its parentheses would guard against the pattern coming back.